OverlayDismissListener still refers to the sendkit view's fields and methods by short, unclear names (k, J, d()). Those are being renamed across the sendkit package, so this listener has to use the new names too. Otherwise it will not compile, and its doc comment will describe members that no longer exist.

Right now OverlayDismissListener hides the progress overlay if it is present. It then sets view.k.J to null and calls view.d(). ClickToExpandListener installs this listener while a send is pending and defers d() until the listener runs. Across the package, k is becoming sendKitView, J is becoming scrollListener, U is becoming sendPending and d() is becoming submitState(). This class still points at the old members, so it has to follow the rename in both the code and the Javadoc.

The behaviour must stay exactly the same. The overlay check stays. The order stays too: clear scrollListener first so the listener fires only once, then call submitState() last. I am only renaming, not restructuring, so the pairing with ClickToExpandListener stays intact. A test should click while sendPending is set and check that the overlay is shown. It should then fire the listener and check that the overlay is gone, scrollListener is null and submitState() runs exactly once.